The match popup loads the user's avatar through calls with meaningless names such as `e.a.a`, `h_2.a`, `.c`, `.n` and `.b`. Nobody reading it can tell what it does. The avatar should load the same way as before, through code a reader can understand and maintain.

In `MatchPopup.showMatchPopup` the avatar load is a chain with unclear names: `e.a.a(context).a(h_2.a(context).c(avatar_url).n(img_avatar).b())`. From the shape, and from the engine file's own null-check message that quotes `ImageRequest.Builder` and `ImageLoader`, it is Coil. It gets the image loader, builds a request with data and a target, and enqueues it. So I'll write it as `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(avatar_url).target(img_avatar).build())`. That way behaviour stays the same and a reader sees an asynchronous load into the view. I won't switch to the `ImageView.load` extension. Keeping the same explicit request shape matches the other popups and dialogs that I'm changing alongside this one.

Once nothing uses it, the `e.p.h_2` import goes, and the imports for `coil.Coil` and `coil.request.ImageRequest` come in. A null or empty `avatar_url` still goes to Coil exactly as before. The seat and name logic doesn't change. A check should confirm the popup still builds and the avatar appears in `img_avatar`.